The helper that builds the string key from a chat type and an id is called by half a dozen different names across the codebase, and the same goes for sending a protocol subcommand and for a few other shared calls. Readers cannot tell whether these are the same operation or subtly different ones, and keys built under one name must match keys looked up under another. Every caller should use one agreed name for each operation, with behaviour and the key strings themselves left exactly as they are today.

In the channel member protocol the static helpers (adding, removing and batch-removing members, quitting a channel, requesting error info) fill in fields on the shared 2725 protocol object and call sendSubCommand with 0 through 4. When a member list arrives, the group background gets channelObject.getMemberList(). When the user leaves a channel, leaveChannel builds a type-8 key with HashKeys.key(8, gid) and uses it to drop the recent session and the conversation, removing the channel itself by gid, and the login message on that path builds the same key the same way. Elsewhere the same key-building job goes by build, buildKey, make, makeHashKey, toHashKey and fromPair.

The cause is drift, not a bug in any one place. But a session removed under one name's key has to match a session stored under another's, so all these spellings suggest they might differ when they should not. I am settling on HashKeys.makeKey for building and HashKeys.parse for splitting, since parse is already what ChatMessage.isSpecialType uses. For sending, I am settling on send(int), which is what PicInfoProtocol moves to as well. I could leave thin aliases in place, but that keeps the ambiguity alive. So I am moving each caller over instead.

Here that means the five subcommand calls, the two key builds in leaveChannel and the leave path, and the member-list call. That last one now becomes getUserIds(). I still need to check that it returns the same type and contents updateMembers expects, and that send(int) writes the same packet as sendSubCommand did. Other files follow the same pattern. That includes the callers in the message confirm, group management, fingerprint, chat record and voice code, MsgFormatter.split becoming parse, and the callback registration in the voice timer. There are probably more callers I have yet to touch, and a project-wide search for the old names has to come back empty.

Tests should pin down that makeKey(8, gid), makeKey(0, uid) and makeKey(1, id) produce exactly the strings the old helpers did. They should also check that parse(makeKey(a, b)) gives back a and b with at least two elements, since setPairFromString indexes both. After a leave, the session and the conversation under the type-8 key should be gone. Each of subcommands 0 to 4 should still send the same payload.